The rank list screen's binding does not line up with the rest of the code. The binding, the base binding and the last-visible observer each point at a different RankListViewModel type in a different package. The first list's visible-range callback calls a selection method and reads a field that the range value it receives does not have. All of these parts should work against one shared rank list view model contract. The first list's visible range should report the last position shown to that view model, so the screen builds and its list events reach the view model.

Today the binding imports `ranklist.RankListViewModel`. `LastVisibleObserver` imports `ranking.RankListViewModel` and the base binding imports `app.viewmodel.RankListViewModel`. These are three names for what should be one thing. The binding reads the model through call-style accessors: `selectedPosition()`, `secondItems()`, `firstItems()` and `title()`. Its `onItemSelected` override takes a `SelectionEvent`, which is just an alias for `IntProgression`, and passes `event.item` to `selectItem`. A progression has no `item`, so that callback cannot work as written. The root cause is that nobody settled on one contract.

I'm moving everything to the single interface in `app.ui.contract`. It exposes `tabs`, `items`, `selectedPosition` and `rankingTitle` as properties, plus two callbacks: `onItemsShown` for the last position the list shows, and `onItemsSettled` for the last visible position after a data change. In the binding, `selectedPosition` still feeds the scroll position on the 0x19 flags and `rankingTitle` still feeds the text on 0x18. `tabs` replaces `secondItems()` under 0x1a and `items` replaces `firstItems()` under 0x1c. The LiveData registration slots and dirty-bit masks stay exactly as they are. The visible-range handler becomes `onItemEvent` on `ItemEventForwarder.ItemEventCallback` and forwards `event.last` to `onItemsShown`. That fits the interface's meaning better than inventing a selection concept the contract doesn't have. Keeping one contract is better than adding adapters between the three old types, which would preserve the confusion.

A few smaller cleanups go with this. The bare `ResourceIds.observerTagId` expression statement does nothing, so I drop it and its import. The observer tag lookup keeps using the literal id already there. The `recyclerbinding` helpers (`enableFixedSize`, `addVisibleRangeCallback`, `submitListSafely`, `smoothScrollToPositionWithOffset`) switch to receiver-call syntax. I need to confirm they are declared as extension functions on `RecyclerView`, since otherwise that form won't compile. The empty-state view is referred to as `emptyText`, so the base binding's field name needs to match.

Edge cases I'm keeping as they are. A null view model makes `onItemEvent` a no-op, and the observer does the same before calling `onItemsSettled`. A null position still goes straight through to the smooth-scroll helper. The full-rebind setup still registers the `LastVisibleObserver` before the first list is submitted, and only when the layout manager is a `LinearLayoutManager` and an adapter exists. One thing to look at: if the range arrives empty, `last` is still a number and may not be a position that is actually shown. The view model will probably need to tolerate that, just as the observer may pass `RecyclerView.NO_POSITION`.

Outside this file, `ItemEventForwarder` must declare `ItemEventCallback` with `onItemEvent(Int, IntProgression)`, and that still needs checking. `LastVisibleForwarder` now holds an `owner` typed as its nested `Listener`. The observer takes a `LastVisibleForwarder`, casts its `owner` to the binding and reads `listViewModel`, so that property has to stay accessible. Any remaining implementations of the old view model types need to move to the new interface.

Tests should check several things. `onItemEvent` with no view model does nothing, and with one it calls `onItemsShown` with the range's last value. A rebind with flag 0x18 sets the empty text from `rankingTitle`. Changes to `tabs` and `items` submit to the second and first lists respectively. When adapter data changes, the observer reports the last visible position through `onItemsSettled`.